When expanding a playlist is cancelled, the service reports the cancellation but then keeps working as if nothing happened. When the playlist store fails to load, no status is reported at all. Both cases should end with a clear, final status so the UI shows what really happened.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. That branch is only one arm of an if/else-if, so control falls through to whatever follows the chain. Work that should be abandoned still runs, and it may overwrite the cancelled status. Returning right after the broadcast is the simplest fix, because nothing after that point should matter for a cancelled run. Setting a flag and checking it later would just spread the same decision around. I still need to check whether anything after the chain has to run even on cancel, such as cleanup.

In the store-loading block, the outcomes that are handled end in a status such as `STALE`. When `playlistStore.hasFailed()` is true, though, no branch matches and the status is left as it was, probably still showing a loading state. I want to add a branch for that case that sets `ERROR_LOADING`. It goes beside the existing branches rather than in the `FileNotFoundException` catch, because a failed store is not the same as a missing file. Tests should check two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no further processing. Second, a failed store produces `ERROR_LOADING`.